Several callback and mapper classes around the room detail device screen keep their captured values in public fields whose names start with a dollar sign, such as $device, $wrapper, $deviceType and $pendingState. These names are awkward to read and search for, and they clash with the normal Java naming in the rest of the code. The fields should carry plain names, with no change in behaviour.

DevicePatchConsumer stores the fragment as owner, and the device and output wrapper as $device and $wrapper. On a Success resource it logs the device name, using "null" when the device is null, along with the wrapper's type in API form and its value. The wrapper is read without a null check. My plan is to rename the fields to device and wrapper and leave the constructor parameters and the logging logic exactly as they are. The comment that says $wrapper must be non-null has to follow the rename. I'm not using accessors or private fields here. Both would be a bigger change. These fields are public and final and may be read directly from elsewhere, so a plain rename keeps the shape of the class.

The same rename applies to DeviceTypeMapper, TranslationConsumer and DeviceTypesBuilder, including the comment mentions of $deviceIds. Any outside code that reads these public fields by their old names probably needs updating too, and I still have to search for it. Tests only need to pin down that nothing changes. For this class that means the same log text on Success with a null device and with a non-null device, and Error handling that still works.